Time values that include seconds, such as "2:30:45 PM", parse with the wrong hour: the PM marker is ignored, so the result is 2 instead of 14. The AM/PM marker should be honoured wherever it ends the value, so afternoon times with seconds come out right.

Right now parseTime splits the value on slashes, spaces and colons, takes hour and minute from parts 0 and 1, and checks parts[2] for "PM". That only works when the value has exactly hour, minute and marker. With seconds present, parts[2] is the seconds field, the comparison fails, and the hour never gets 12 added. I'll read the marker from the last part instead, clamped to at least index 2 with Math.max(2, parts.length - 1). The clamp keeps the current behaviour for short inputs: a value with fewer than three parts still indexes part 2 and throws, so parseValue still falls back to now, as the Javadoc promises. "2:30 PM" still resolves to index 2.

I'm not parsing the seconds field itself; second stays 0, so only the hour fix is in scope. I'll update the Javadoc and the loop comment, since the loop no longer reads only parts 0 to 2. Tests should cover "2:30 PM" giving 14, "2:30:45 PM" giving 14, an AM time with seconds staying unchanged, and a two-part value still resetting to now.